The observer that passes weather-particulars updates on to its handler uses meaningless parameter names, `obj` for the delivered value and `i` for the branch key. That makes the class harder to read and review. Give the parameters descriptive names without changing any behaviour.

Today `WeatherObserver.onChanged(Object obj)` reads `$observerKey` and, in every branch (0, 1 and default), casts `handler` to `WeatherParticularsHandler` and calls `invoke(obj)`. The constructor takes `(int i, Function1 function1)` and stores them in `$observerKey` and `handler`. None of that is wrong, but `obj` and `i` say nothing about their role. I'll rename them to `value` and `observerKey`, the second of which matches the field it feeds. I'm keeping the rename narrow. Collapsing the identical switch branches is tempting, but it is a separate behavioural-looking change, and the doc comment already records that they behave the same.

Parameter names aren't part of the call signature, so existing callers that pass arguments by position are unaffected. `WeatherParticularsAction` gets the same rename, from `obj` and `i` to `activity` and `actionKey`, so the two sibling classes stay consistent. A test only needs to confirm that each observer key still forwards the value to the handler unchanged.